Screens that create their view model hold the creation extras in a local typed by the unclear name gc.a_2. This hides that the value is the lifecycle library's CreationExtras. The local should be typed with that readable type. Call sites across the screens should then read consistently, and behaviour should stay as it is.

In the impersonate-user screen, the store owner comes from getStoreOwner on the navController. The extras come from owner.U2(), are stored in a local typed gc.a_2, and are passed to ViewModelKt.e along with the factory from hb.a_2.a. That name says nothing about what the value is. ViewModelKt.e takes CreationExtras, so the local should be typed as androidx.lifecycle.viewmodel.CreationExtras and the import added.

The result of U2() should be assignable to CreationExtras, since it is passed unchanged to the same ViewModelKt.e argument as the default extras in the other screens. I still need to check that the compiler accepts this. The same renaming is needed in the sibling screens, such as FaqScreen and WebBrowserScreen. Screens that fall back to gc.a_2.b_2.c should use Empty.c instead, and comments naming the old fallback should be updated.

I am not touching hb.a_2.a or U2 here; renaming them is separate work. Nothing at runtime changes. A test should check that ImpersonateUserViewModel is still resolved from the owner's store with the owner's extras.